Every list view that pages through an entity set has to downcast the result of its controller's getNavigator() to the matching subsystem navigator just to call isEnd() and next(). The casts are noise and can fail at runtime. The views should reach paging through the navigator directly and keep their current behaviour.

Today AbstractAccountListView.next() does nothing while loading is set. Otherwise it casts controller.getNavigator() to AccountNavigator. If isEnd() is true it calls hideProgress(). If not, it sets loading, shows progress and calls next(). The same cast pattern repeats in the order, credit, user log, gift fee, gift rule, user role, role, account item and identity list views. The cast is there because the navigator type the controller hands back probably does not declare isEnd() and next() itself. Each view therefore hard-codes knowledge of its subsystem's concrete navigator and imports it only for that reason.

I am dropping the casts and the now-unused AccountNavigator import, and calling isEnd() and next() straight on controller.getNavigator(). For that to compile, the declared return type of getNavigator() must expose both methods. That change lives in the controller or navigator hierarchy, and I still need to check it. The alternative of giving each SetController a covariant typed getter would keep one accessor per subsystem, so I am not taking it. The loading guard and the progress handling stay exactly as they are. A test should confirm that next() hides progress when the navigator is at the end, and otherwise sets loading and requests the next page only once.